The reminder button in the homework reminder section hardcodes its screen-reader label ("Modifier le rappel" / "Ajouter un rappel") right inside the composable. This label should come from the app's shared accessibility setup, so it stays consistent with other screens and is maintained in one place.

Right now ReminderSection puts a semantics block on the 40×48 dp clickable Box that opens the reminder menu. That block sets contentDescription to a French string picked by hasReminder. This is the only place those strings live. Any wording or localization change means editing this composable, and nothing ties it to how the rest of the app labels its controls. The app.navigation package has AccessibilityConfigurer, which I can probably pass straight as the semantics properties lambda. It takes an integer selector and a boolean. I plan to use selector 3 with hasReminder, and I still need to confirm that 3 maps to the reminder add/modify texts there.

I'm choosing this over just moving the strings into resources here, because routing through the shared configurer keeps every label in one place. After this, the contentDescription import is unused and can go. A test should check that the Box's content description is the "modify" text when hasReminder is true and the "add" text when it is false, and that click-to-expand still works.